The board implementation carries a lot of needless local-variable clutter. Values are assigned to temporaries that are used exactly once on the next line: the random start-position index, the bonus-tile list, the dictionary instance, and the letters walked in the scoring loops. In one method a parameter is also reassigned and never read again. This makes the word-checking and scoring code harder to read and review than it should be. I want these spots tidied into direct expressions, with no change at all to behaviour, scoring results or the seeded start position.

Right now several methods in BoardImpl store a value in a local and use it once straight away. In the constructor, `rand` holds `random.nextInt(5)` only so it can be passed to the switch. In `setSquareType`, `coordinateList` is fetched from `_bonusTileMap` just to call `add` on it. Two word-checking methods put `Dictionary.getInstance()` into `dictionary`, then return `checkWord` wrapped in redundant parentheses. The cross-word scoring has four blocks, one each for north, south, west and east, and each declares a `Letter orth` outside its while loop, assigns `getLetter(c)` to it, then adds `orth.getScore()`. Another method sets `coord = start` and never reads `coord` again, so that write does nothing.

My plan is to inline each of these. It is purely mechanical. The value is computed once and used once, so evaluation order and count stay the same. This matters most for the switch: `random.nextInt(5)` must still be called exactly once and in the same place, or the seeded board layout would change. Inlining in the switch keeps that, because the switch expression is evaluated once. I'm not going to pull the four directional scoring blocks into a shared helper, even though the duplication hints at one. That would be a real restructuring, and this pass only removes noise. A separate change can deal with it.

There are two edge cases. `_bonusTileMap.get(type)` could return null for an unexpected type. The current code would throw on `add` anyway, so inlining behaves identically. The dead `coord = start` is safe to drop only because `coord` is not read afterwards in that method. `check` is still set to `start`, and that is the value the following loop uses.

Nothing outside this file needs to change. Existing tests should cover it, but a useful regression check is that a fixed board seed still gives the same start square and bonus layout. Word validation and cross-word scores for a sample placement in both orientations should also match their current values.